The train and station list callbacks have their names swapped. Tapping a train in the train list reports through a listener named for stations, with a method named onStationRecord. Tapping a station reports through a listener named for trains, with onTrainRecord. Every host activity and fragment inherits this confusion. The names should match what each list delivers, so the callback code reads correctly and is easier to maintain.

Today TrainListAdapter holds a StationRecordListener. Its onTrainClicked forwards a TrainInfo through onStationRecord. StationListAdapter does the reverse: it forwards a StationEntity through TrainRecordListener.onTrainRecord. Behaviour is correct, but the names are crossed. Anyone implementing a host has to remember that "station record" means a train. I could rename the two interfaces in place. Swapping which name each adapter and host uses gives the same result with less churn, because the callbacks package already has both names. So TrainListAdapter will take a TrainRecordListener and call onTrainRecord, and setListener will take that type. The station side flips the same way. The two interface declarations presumably have to swap their method names and parameter types to match; they need a look.

Every implementer has to move with the adapters. That covers TrainSearchActivity, StationListActivity, LiveFromStationActivity, and the SearchHostActivity subclasses that override onStationRecord for trains. StationSearchFragment casts its activity to the listener type, and that cast must change too. If it doesn't, the as? cast still yields a StationRecordListener, which setListener no longer accepts, so the fragment fails to compile. SearchHostActivity itself probably declares the interface and needs checking. A test should confirm that tapping a train reaches onTrainRecord with the right TrainInfo, and that tapping a station reaches onStationRecord.